Network request builders across the codebase pass the raw number 1 as the HTTP method. Readers have to know Volley's numbering to tell that these calls are POSTs. Express the method by its named Volley constant so intent is obvious and mistakes are easier to spot, with no change in behavior.

In BaseRequest, the request goes out through NetRequest.builder(context).url(url).method(1).json(requestBody). The argument 1 is Volley's integer code for POST, but nothing at the call site says so. The same bare 1 shows up in many controllers: SceneAdReportController, SecureApiClient, EventRequest, ConfigClient, the bidding clients and the proto test helper. Volley already exposes Request.Method.POST with that value, so using it keeps the same value and only names it. I prefer that over adding our own constant. A project-level constant would just duplicate Volley's and could drift from it.

In this file I import com.android.volley.Request and swap the literal. Each other file that uses method(1) or setMethod(1) needs the same import and swap. Files that already import a Request type from somewhere else need a look, because the names could clash. Behavior should not change. The existing network tests, such as those that call sendProto in NetworkJobsTest, should still show the request arriving at the server as a POST.